When a PolylineZ shape record is written, any I/O failure while writing the Z and M data is silently ignored. The output file can end up corrupt with no sign of it. Writing a shape without Z values can also fail. Failures should reach the caller, and Z-less shapes should be written cleanly.

Right now `writeRecord` in `AiShapePolylineZ` calls `super.writeRecord(stream)` and then writes zMin, zMax, the z values, and the m values if there are any. All of this except the `super.writeRecord` call sits inside a try block whose catch swallows `IOException` with a "do nothing" comment. So a failed write leaves a truncated or misaligned record and the caller never learns of it. The block also reads `zValues` without checking it. When a shape has no Z data, that read probably throws a NullPointerException.

I'll declare `throws IOException` on `writeRecord`. The catch will log the exception and then rethrow it, so I keep a diagnostic line without hiding the failure. If `zValues` is null, I'll return right after the base record is written. Because the signature changes, every caller and any overriding or overridden `writeRecord` in the hierarchy need a look to confirm they handle or declare the exception. Tests should check two things: a stream that fails mid-write surfaces the `IOException`, and a shape with null `zValues` writes only the base record without error.